The SDK's logger always writes every line to Android's log, and nothing can silence it. The debug screen's log switch should be able to turn that output off, so that when logging is off no messages or line batches reach the system log.

Today CleanDialog, the client behind Logger, sends everything straight to Log.println. log() formats the message, appends the throwable's stack trace if there is one, and prints it. logLines() prints each line at DEBUG under the "Logger" tag. Nothing checks whether logging is wanted. I am adding a process-wide singleton, LogSwitch, that holds a volatile enabled flag. The flag defaults to true, so current behaviour stays the same until someone turns it off. Both public entry points check it first and return early.

I check inside the client rather than at each Logger call site. That keeps the gate in one place and skips building the stack-trace string when logging is off. The volatile field lets the debug screen flip the flag from any thread. The debug screen's toggle still has to call setEnabled, and that wiring needs a look. Tests should pin down three things: nothing is printed by either method while the switch is off, output comes back after re-enabling, and the default is on.